NPCs spawned with the npc spawn command, for example "npc spawn pixelmon:steve", show up in the client world but nothing draws them. The client has no renderer for the NPC entity type, so they stay invisible. An NPC should be drawn the way its rendering handler describes it: the player model with its skin for player-like NPCs, or a Pokémon's models. It should face the direction its body points. Without this, NPCs can't be seen or used in play. A client render test should guard against the problem coming back.

The client proxy's registerRenderers hooks up renderers for dens, Pokémon and attack animation entities, but not for EntityRegistration.NPC_2. An NPC carries its look in getRenderingHandler(), which for "pixelmon:steve" is expected to be a PlayerRenderingHandler. Nothing on the client turns that handler into geometry, so spawning one leaves an entity that takes up space but has no picture.

I'll add a small EntityRenderer for NPC that hands the drawing to the NPC's own handler instead of building a separate renderer for each kind of NPC. The handler already knows whether it wants the player model or Pokémon models, so the renderer only has to do three things: push a pose, rotate by 180 minus the body yaw lerped between yBodyRotO and yBodyRot, and call handler.render. If the handler is null it draws nothing, so an NPC whose handler isn't set yet doesn't crash. It still calls super.render, which keeps the name tag and other base behaviour. The texture location is the empty texture because the handler chooses the real skin. Registering it in ClientProxy is the other required piece, and the javadoc there should list NPCs too.

The test in ClientRenderTest should check the whole path. It runs the spawn command on the server, ticks once, and finds the NPC in the client level. Then it checks three things: the dispatcher returns an NPCRenderer, the handler is a PlayerRenderingHandler, and one frame adds vertices to the "entity_cutout_no_cull" buffer. I'll make the vertex check a lower bound of six boxes times six faces times four vertices rather than an exact count. Other entities may draw into the same render type in the same frame, and what matters here is that the player model actually appears.